The shared dialog helper `m_2` has cryptic member names such as `b`, `v`, `p`, `m` and `y`. Call sites, including the driver authentication screen, are hard to read and review because of them. The members should have descriptive names so each use says what it does, with no change in behavior.

In `DriverAuthenticationFragment`, the auth-failed path builds a custom dialog and stores it in `m_2.b`. The auth-error path builds its dialog with `m_2.v(activity, title, message, ...)`. Nothing in the names says that `b` holds the dialog currently being tracked or that `v` builds a generic titled dialog. Many other classes use the same members: fragments, click listeners, `LiveDataDispatcher`, and `BaseBindingFragment`, which clears the field in `onDestroyView`. So a rename in one file alone would not compile. I am renaming the members on `m_2` itself: `currentDialog`, `showGenericDialog`, `showGenericAlertDialog`, `clearWebView` and `getLifecycleScope`. Every caller gets updated in the same pass. I prefer this to adding aliases, which would leave two names for the same state.

The `m_2` object keeps its name, and the chained `.i(...)` after `getLifecycleScope` stays as it is for now. That trimmed scope needs a look later. Arguments and the null and `isFinishing` checks stay untouched. The existing dialog tests should pass as they are. It is worth checking that `currentDialog` is still set when a dialog is shown and is reset to null on view destruction.